In the VLC player screen, a stream URL is resolved in the background. If the user leaves the activity before that finishes, playback starts anyway while the screen is paused or hidden. Audio can then play in the background. The player should wait while paused and start the current channel again when the user comes back.

Today the resolver callback posted back to the UI thread checks two things. It checks that `activity.currentChannel` is still set and that the resolved `url` still matches the current channel's url. If both hold, it calls `startPlayback(resolvedUrl)`. It never checks whether the activity is in the foreground. `onPause` stops things, but a late-arriving resolution undoes that. `onResume` only replays when `mediaPlayer != null && libVlc == null && currentChannel != null`, and that probably does not cover this case.

I'll track a paused state: set it in `onPause` and clear it in `onResume`. While paused, the callback records that a replay is owed instead of starting playback. `onResume` then calls `playChannel(currentChannel)` when that is owed or when the existing condition holds, and clears the flag. I replay the whole channel rather than keeping `resolvedUrl`, because after a long pause a fresh resolve is more reliable. The Ijk TvPlayer activity gets matching handling, while the Ijk Normal activity instead drops a still-running redirect probe in `onPause`. A test should pause the activity, deliver a resolution, and assert no playback starts until resume, then assert exactly one replay.